OverscrollConfiguration keeps its draw padding as an opaque qd5 type and reaches colour helpers through ColorConv, Modifiers and ColorOps. Code that works with Compose's real PaddingValues, such as ContentDefaults, is moving to the proper Compose types. The configuration should expose its padding as PaddingValues too, so it lines up with the rest of the code, while construction, equality and values stay the same.

Today the no-arg constructor builds the glow colour from 4284900966L through ColorConv.toColor and the padding through Modifiers.paddingValues(3, 0.0f), and stores them in glowColor and a qd5 field. What qd5 means is unclear, but it is being used as PaddingValues. ContentDefaults is already switching its contentPadding to PaddingValues, and this class should match. I'll retype drawPadding and the local to androidx.compose.foundation.layout.PaddingValues and build the colour with ColorKt.Color. The padding call moves to KotlinUiCalls.paddingValues with the same arguments (3, 0.0f), and equals uses LeafaCalls.colorEquals for the colour. I'm routing through these existing helpers rather than writing new padding or colour logic, so behaviour shouldn't change.

Equality still compares the glow colour and uses Intrinsics.areEqual on drawPadding. Two default instances should stay equal, which depends on PaddingValues equality being value-based. I need to check that, and also check hashCode and any code that reads drawPadding as qd5. A test should build two default configurations and assert they are equal, that they have the same hash, and that the glow colour and padding values are what they were before.